The profile screen reaches into FirebaseAuth through opaque members, the field `f` for the signed-in user and the method `e()` for the user id, so nobody can tell what these checks do without digging. The same pattern appears in other activities and click handlers. Use FirebaseAuth's public accessors for the current user and uid so the code says what it means, reads the same across screens, and stops depending on internal member names that can change between library versions. Behaviour should not change.

ProfileActivity reads the signed-in user from `auth.f` in two places. One is the crop-result branch, where a null user means the cropped image is dropped and AuthFragment is shown. The other is onCreate, where the user is assigned to `profileBinding.listener`. The uid comes from `auth.e()` in three places: the `artQuery` filter on "userId", the guard before requesting the artists document, and the guard before registering the view-model observer. These work, but the names say nothing. The comment above the crop branch even explains behaviour in terms of `auth.f`, so a reader has to already know what `f` holds. The fix is to call `getCurrentUser()` and `getUid()`, which name the same values.

I am keeping every condition and null check exactly as it is. The crop branch still tests for a non-null user. The artists request and the observer registration still run only when the uid is non-null. `artQuery` is still built before fetchArts, with the same order and page size. The risk is a subtle semantic difference. I am assuming `getCurrentUser()` returns the same object `f` held and `getUid()` returns what `e()` returned. The comments on the two null guards describe uid semantics, which supports that. I also have to update the crop-branch comment so it names the new accessor.

The other call sites need the same treatment to stay consistent: ValleNiaActivity, ArtLikeAction, ArtActionDelegate, and probably more. In ArtLikeAction the cast to `Q5.d_2` for `b.a` and `b.c` should become `getUid()` and `getDisplayName()`. A test should confirm that with no signed-in user the cropped image is discarded, and the artists request and observer are skipped. With a signed-in user, `artQuery` should filter by that uid.